The shared showToast helper is imported under the alias showToastAbove in this offer screen and in other fragments. The alias misleadingly implies the toast appears "above" something and hides the real helper name. Call sites should use the helper's own name consistently.

Today checkBonusesCollection imports app.coroutines.showToast as showToastAbove. When the network is unavailable, it stores the returned toast on OfferFragment.toast so the next call can pass it back in. The alias adds nothing and suggests a positioning behaviour the helper probably does not have. The same alias appears in the feedback, article, sign-up, referral, authentication, booking and personal-info screens. In some of those, showMessageDialog and showProgressDialog are also aliased, to messageDialog and progressDialog.

I drop the alias and import showToast directly. The call keeps the same arguments (previous toast, context, message), so behaviour does not change. Renaming the helper itself to match the alias would be the wrong way round, because the helper's name is the accurate one. Every aliased import and call has to change together, along with comments that mention showToastAbove. I also need to check that the bare name does not clash with properties like progressDialog. A compile check is the real test.